When an asset is loaded into the terms webview and something fails partway through (reading the stream, decoding it as UTF-8, or handing it to the webview), the opened asset stream is never closed. It should always be released, whether loading succeeds or fails, so repeated failures don't leak file handles.

Right now the code opens the asset through the manager, calls available() to get a length, reads everything with a single read() into a buffer, decodes it as UTF-8 and passes it to _webview.loadDataWithBaseURL. The call to stream.close() comes only after all of that. If available(), read(), the String constructor or the webview call throws, control jumps past the close and the stream leaks. An empty asset still reaches close today, and it has to keep doing so.

The smallest fix is to put the existing body in a try block and call stream.close() in a finally block, inside the non-null branch. I'm not switching to try-with-resources because the surrounding code already handles null and exceptions on its own. That outer handling probably catches what propagates, and I need to check that. I'm leaving the available()/single-read logic as it is, since changing it is out of scope. A test should confirm that close is called when read or the webview load throws, and also on the normal path and the zero-length path.